The Markov chain search still depends on the old objective-function package and on the old listener method names, while the rest of the optimization code now uses the new objective model and a new observer for Markov chain settings. As a result the search cannot check correctly that the objective is summed squared residuals, both when validating and when deciding whether to accept a proposal, and its setting-change notices do not reach observers. The search should accept only summed squared residuals under the new model and notify observers of every setting change it owns.

Today `MarkovChainSearch` imports `ObjectiveFunctionType` from `hms.model.optimization.objective` and compares it in two places. The first is `validate()`, which posts message 17259 with the type's display name and counts an error when the function is not `SUM_SQUARED_RESIDUALS`. The second is the sampling loop, where only that type reaches the prior and acceptance test, so any other type accepts no proposal. `getObjectiveFunction()` already returns an `ObjectiveFunction2`, whose `getType()` belongs to the new `hms.model.objective` model. Comparing it against the old enum is the break. Checked with `!=` it does not compile, because the two enum types are incomparable, and with `equals` it would accept nothing. `OptimizationAnalysis` is moving off the old package too, so the old import has to go.

I point both checks at `hms.model.objective.ObjectiveType.SUM_SQUARED_RESIDUALS` and keep the existing comparison styles, `!=` in `validate()` and `equals` in the loop. For enum constants the two behave the same, and leaving them alone keeps the edit small. I write the fully qualified name rather than adding an import, which leaves the import block alone apart from dropping the old line. I should still check that nothing else in the file uses the old type.

The second problem is notification. The setters loop over `interestedParties` and call `minimumIterationsChanged`, `initialSampleSizeChanged`, `populationSizeChanged`, `postEquilibriumSampleSizeChanged` and `convergenceThresholdChanged`. The new `SearchObserver` in `hms.model.markov` instead offers `onMinIterationsChanged`, `onInitSampleChanged`, `onPoolSizeChanged`, `onEqSampleChanged` and `onConvergenceChanged`, all empty by default so views override only what they show. Maximum iterations has no dedicated call here because `SearchObserver` routes the general `onStepChanged` notice to `onMaxIterationsChanged`. I only rename the calls and leave the proposed value passed through unchanged. Views that overrode the old names will probably need updating as well, since they would otherwise silently stop receiving events.

Tests should cover three things. `validate()` should post 17259 and raise the error count for a non-SSR objective, and post nothing for SSR. A run with an SSR objective should actually accept proposals. Each setter should fire its matching `SearchObserver` handler exactly once with the proposed value, and a step change should arrive as `onMaxIterationsChanged`.